The stat-type bottom dialog (day, week and month options plus a cancel row) builds its rows with layout params that pass raw numbers such as -1 for the width. A reader has to remember that -1 means "match parent" to see that each row and divider spans the dialog. The same habit shows up in other dialogs, adapters and popups across the project. I want this dialog to state its sizing intent plainly, so the code reads clearly and is hard to mistype. Its appearance and behaviour must not change.

StatTypeDialog's builder creates a vertical LinearLayout. It adds three option rows, each followed by a hairline divider that shares a single hairlineParams object inset 19dp on both sides. Then it adds an 8dp divider as a spacer and a cancel row. Every one of these LayoutParams passes -1 as the width, which is the value of MATCH_PARENT. The heights are either rowHeight, a dp conversion for the 0.5dp hairline, or 8dp for the gap. The literal works, but it hides intent and invites mix-ups with -2, which is WRAP_CONTENT.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT wherever -1 appears as a width. I am doing the same thing in ExchangeDialog, HighlightSearchAdapter and ActionPopup, and I am replacing a bare message code in CaptureFragment with a named constant, so the codebase is consistent. I could have added a small helper for "full-width row of height h". That would add an abstraction for a trivial case. The framework constant is already the idiomatic name, so I am keeping it.

One trap needs care. The -1 passed to createButton for the cancel row is an index meaning "no option", not a layout dimension. It must stay as it is. Only the first argument to the LayoutParams constructors changes. The heights, the shared hairlineParams and its margins stay untouched, so a divider still spans the width minus its insets. Since the constant equals -1, nothing changes at runtime. A test, if there is one, should only confirm that the dialog still lays out four full-width rows with their dividers, and that tapping cancel still reports -1.